The playlist repository's method for giving an existing playlist a new name is called addItem, which suggests it creates something. The playlist contract should also sit with the other repository interfaces. Callers should see a method name that plainly says it renames a playlist.

Right now PlaylistRepo implements the PlaylistRepository contract from app.domain.repository. Its addItem(id, name) takes an existing playlist id and a name, then calls dao.insertNamed(id, name, System.currentTimeMillis()), stamping the wall-clock time itself. Nothing in it adds an item, so the name misleads anyone reading call sites. The history, online-history and video-playlist contracts are being gathered into a plain repository package, so I'm moving PlaylistRepository there too and renaming the method to renamePlaylist. A doc comment on addItem wouldn't help, because callers read the name, not the comment.

Every caller of addItem has to switch to the new name, and any remaining imports of the old app.domain.repository interface need a look. The body stays as it is, including taking the timestamp here rather than from the caller. insertNamed sounds like an insert, so what happens with an id that doesn't exist yet still needs checking. A test should pin down three things: renaming an existing playlist keeps its id, stores the new name, and records a current timestamp.